The test driver's tap-by-text picks the first node whose text merely contains the given string. With the new settings tests, labels like "Restore" or "Backup passphrase" also match longer labels, and icon-only controls with just a content description can't be found. Taps should hit the intended control.

Right now `node(text)` in AppDriver returns `onFirst()` over `hasText(text, substring = true)`. When one label is contained in another, that picks whichever node comes first in the tree, not the one meant. "Restore" also matches "Restore from a file" and "Restore this backup?", so tapping the confirm button can land on the wrong node. Nodes known only by a content description are never matched at all. I prefer an exact match first: I query `hasText(text) or hasContentDescription(text)`, and if `fetchSemanticsNodes()` is non-empty I take the first. Otherwise I fall back to the substring form for both matchers, so existing tests that pass partial labels keep working. I don't want to require exact matches everywhere because that would break those callers.

Some ambiguity remains even with this. A plain "URL" field label is still contained in other labels, so in SettingsScreen I rename it to "Webhook URL" so a tap or type finds it uniquely. The settings tests should pin this down. They need to tap "Restore" in the confirmation and land on the dialog button. Tapping "Settings" must still reach the screen.